On the ETF fund account overview, tapping Buy when the fund refuses the purchase crashes the app instead of telling the user why. This happens when the user's profile information is incomplete or when the risk questionnaire still has to be done. In both cases the navigator hits a TODO. The referral-code entry has the same problem. The user should get the proper bottom sheet with the server's message, or the referral-code sheet, so they can fix what is missing and go on. Right now the flow just dies.

In FundNavigatorImpl, three methods are still TODO stubs: showInformationRequired, showRqRequired and showReferral. Any call to them throws NotImplementedError, so when the buy check comes back with an information-required or RQ-required state, the overview screen crashes rather than explaining itself. The bottom sheets for these cases exist in the UI packages: CanNotBuyOrSellBottomSheet and RQBottomSheet in the fund package, and InputReferralCodeBottomSheet in the referral package. Each probably exposes a newInstance factory and a TAG.

The simplest wiring is to build each sheet through its factory and show it on activity.supportFragmentManager under its TAG. I pass the message straight through for the two refusal sheets. For referral I forward referralTypeId, fromOverview and the onDone callback unchanged. Passing onDone through newInstance is worth a later look, because a lambda will not survive recreation if the sheet keeps it only in memory. I still keep to the sheet's own factory here rather than a result listener, since that is what the sheet offers. The other TODOs, such as the sell disclaimer, the ETF buy dialog and the buy information, stay as they are; they are separate work.

A Robolectric test on EtfFundAccountOverviewActivity should close the fund and set buyState to each of INFORMATION_REQUIRED and RQ_REQUIRED in turn. It should then click button_buy, idle, and assert that a fragment with the matching TAG is in the fragment manager. To avoid repeating the launch code, I factor it out of the existing overview test into a shared open() helper.